TodayCategoryFragment asks the category goods presenter to load data by passing the bare numbers 70002 (first load) and 70001 (pull to refresh). Callers should be able to name these load modes through the presenter's public contract, so the two sides cannot silently drift apart.

Right now the fragment calls presenter.loadGoodsList(70002) the first time the tab loads and presenter.loadGoodsList(70001) in the pull-to-refresh handler. The matching names, LOAD_FIRST and LOAD_REFRESH, exist only as private constants inside CategoryGoodsPresenterImpl. So the fragment has to repeat the raw values, and the interface Javadoc on loadGoodsList lists them as numbers too. If someone renumbers the implementation's constants, the fragment keeps compiling and quietly sends the wrong mode.

I will move the two constants onto the CategoryGoodsPresenter interface, keeping the same values, and reference them from the fragment by name. The interface is the contract the fragment already depends on, so that is where the constants belong. Making the implementation's constants public would leak implementation detail instead. Switching to an enum would also work, but it changes the method signature for a bigger ripple than I need.

The implementation should still see the constants as plain LOAD_FIRST and LOAD_REFRESH through the interface, which is worth a quick check. Other callers of loadGoodsList probably need a look for literals too. A test only needs to pin down that the first load and the refresh each still trigger their own branch.